The tile config store keeps its set of tile listeners in `ConstantSet`, `RegularConstantSet` and `ConstantSetBuilder`. These are project-specific immutable-set types with unclear names. The code already uses Guava's `ImmutableList` and `Sets` beside them. The listener field should hold a standard Guava immutable set, so the code is consistent and easier to read and maintain.

Adding and removing listeners must keep working as it does now. The set is replaced wholesale and never changed in place, so any iteration already in progress keeps seeing the old set. Related code that casts map entry sets to the custom type should match.

Today `DatabaseTileConfigStore` starts `listeners` as `RegularConstantSet.EMPTY`. `addListener` builds a new set with a `ConstantSetBuilder` that copies the current listeners and appends the new one. `removeListener` assigns `ConstantSet.copyOf(Sets.difference(listeners, ConstantSet.of(tileListener)))` and then calls `updateDataListenerRegistration`. The comment there states the design: the set is swapped for a new immutable one, so an iteration already running keeps the old snapshot. These custom types act like Guava's immutable sets, so I can swap in `ImmutableSet.of()`, `ImmutableSet.copyOf` and `ImmutableSet.Builder` without changing behaviour. I need one new import for `ImmutableSet`.

I am keeping the copy-on-write approach and not moving to a concurrent or synchronized mutable set. The comment and any iterating callers rely on snapshot semantics. Swapping only the set type is the smallest change that keeps that guarantee.

The field stays non-volatile, as it is now, and I am not changing its visibility rules. The builder drops duplicates, so adding a listener that is already registered leaves one entry, the same as the custom builder probably does. Removing a listener that was never added produces an equal set and still triggers the registration update.

Other code casts to `ConstantSet`. In `CheckOffBodyTimeoutTask`, `payloads.entrySet()` is cast to it and `unmodifiableIterator()` is called. That cast has to become `ImmutableSet` with a plain `iterator()`, or it will fail once the map's entry set is a Guava type. Other uses of the old types still need a search.

A test should cover three things. Adding and removing listeners gives the expected membership. Adding the same listener twice leaves one entry. A set captured before a removal still holds the removed listener.